The frame-selection screen test checks only the grid of frames and the tap through to the editor. It never checks that the banner ad is placed on that screen. A regression could leave the banner slot empty without any test failing. The test should confirm an ad banner is present.

The helper in AddPhotoFrameActivityTest goes from the start screen to MainActivity. It clicks relFrame, follows to SelectPhotoFrameActivity, asserts that gridviewFrame's adapter reports 35 frames, then clicks item 2 to reach AddPhotoFrameActivity. The screen has a flBanner container in its binding, but nothing checks what ends up inside it. So if banner loading broke, the helper would still pass, and so would every test that uses it. The same gap probably exists on the My Creation screen, so I'm adding a matching check in MyCreationActivityTest.

The lightest useful check is that the first child of binding.flBanner is an AdView. That confirms the banner view was inserted without depending on a network ad fill, which Robolectric won't provide anyway. I put the assertion inside the navigation helper, right after the screen opens, so every test that passes through selection covers it. That means importing com.google.android.gms.ads.AdView. I also still need to confirm that assertTrue is imported in this file.